The in-call screen has several robustness problems. The call-duration refresher keeps running after the activity is destroyed, because nothing ever stops it, so it leaks and keeps touching a dead screen. The stream opened to load the default avatar is never closed. For audio-only calls, the control bar can collapse, because it is sized from its measured dimensions before layout has run. Showing or hiding the controls can crash when the show or button-hide animation has not been loaded. All of these should be fixed so the screen behaves cleanly across its whole lifecycle.

Right now the setup code builds an anonymous Timer named "call duration refresher" and schedules durationTask on it with a 200 ms delay and a 200 ms period. No reference to it is kept. Its thread therefore outlives the activity, and onDestroy has nothing to cancel. I'll store the timer in a field, durationTimer. In onDestroy I'll cancel it before the audio release, with a null check, since setup may not have reached the point where the timer is created. A Handler-based refresher would also work. Keeping the Timer and adding cancellation is the smallest change that keeps the existing task untouched.

For audio calls, the non-video branch builds a LinearLayout.LayoutParams from controlLayout.getWidth() and getHeight(). These are probably still zero at this point, because the view has not been laid out yet, so the bar is given zero size. Reading from controlLayout.getLayoutParams() instead gives the declared width and height, including MATCH_PARENT or WRAP_CONTENT, and keeps the weight at 0. That assumes controlLayout already has layout params from inflation, which it should as a child in the XML, but it is worth a quick look.

The default-avatar path opens a raw resource stream and hands it to the BitmapDrawable constructor without closing it. The drawable decodes eagerly, so I can close the stream right after construction. I'll catch IOException and just log it, because failing to close should not break call display. I'm leaving the deprecated constructor as it is for now.

In showControls, only instantControls decides whether the controls appear at once or animate with showAnimation. If showAnimation is null, the animated path would fail. So I'll treat a null showAnimation like the instant case, and the controls still become visible. Likewise, in the hide runnable, switchButton is animated with buttonHideAnimation whenever cameraCount > 1. I'll also require buttonHideAnimation to be non-null. That means the switch button simply skips its animation rather than throwing. I'm not changing the visibility logic that follows.

Tests should check three things. After onDestroy, the duration task stops firing. Showing the controls with no animations loaded makes controlsView and controlsContainer visible without an exception. Hiding with cameraCount above one and a null buttonHideAnimation completes. An audio-call layout test should also confirm that the control bar keeps a non-zero size after the first layout.